The delivery tests for the uncarried waybill list still assume it holds a single waybill, so they wait for the wrong row count and break now that the test backend serves more waybills. They should expect the list as it really is, three rows, and check that delivering one leaves two, so they prove the delivered waybill actually leaves the list.

Both tests open WayBillActivity with MAIN_MENU_ID "72" and read fr_uncarry_recycleview through the list helper. Its third argument is probably the row count it waits for. The delivery test waits for 1 row, taps "配送完成", waits for 0 rows, then checks that the first record in the backend's wayBills table is DELIVERED. The detail test waits for 1 row and clicks child 0. The backend data now probably yields three uncarried waybills, so a wait for one row never matches. I could cut the fixture back to one waybill, but a longer list is more realistic, and a count drop from 3 to 2 shows that exactly one waybill was removed, not the whole list. So I change the expected counts instead.

I still need to confirm that the first "配送完成" clickText finds belongs to the record at index 0 of wayBills. I also need to confirm that child 0 is still the waybill whose goods include "冰红茶". If the list order differs from the table order, either assertion would pass or fail for the wrong reason. The delivery test should pin down both the row count going from 3 to 2 and the DELIVERED status of that record.